The plan navigation test in Issue7Test is brittle at the "See all plans" step. It gets back to the home screen through a generic back click from the category page and expects the "See all plans" entry to be on screen already. That entry sits near the bottom of the home plan list, above a large trailing spacer, so it may be scrolled out of view. The test should reach the All Plans screen reliably from the home screen.

The reminder test also needs to read the scheduled alarm's trigger time under that field's current name.

Right now the navigation test opens the Gospels category and then calls clickNth(0), which probably goes back to home. It then clicks "See all plans" and asserts the route equals `all`. From there it goes back again and uses clickNth(1) to reach the search screen. The "See all plans" entry is an item near the end of the home LazyColumn, just before a trailing Spacer padded 70.dp. A lazy list does not compose items that are off screen, so on a short test viewport the click can miss. Both the click and the rest of the sequence depend on where the back navigation happens to land.

I'll take the "See all plans" check out of the middle of the sequence. The category, search and active-plan steps then run directly from the category page: clickNth(0) goes back, then clickNth(1) opens search. At the end I call open(home) explicitly, use performScrollToNode on the node found by hasScrollAction to bring "See all plans" into view, click it, and assert the route is `all`. I prefer scrolling to the node over a fixed swipe because it does not depend on the spacer sizes or the viewport height. One thing still needs a look: onNode(hasScrollAction()) requires exactly one scrollable node on home. If the home screen ever gains a second scrollable, I'll need to narrow the matcher.

The spacer singletons now take only the composer and an int, so their call sites no longer pass the item scope. That does not change layout. In the reminder test, the alarm's trigger field is now triggerAtMs, so I'll read that name. Its meaning stays the same: it is converted through Calendar and checked against 7:30.